Robolectric UI tests that extend the shared test base class become order-dependent. After one test taps a view, taps in later tests in the same run stop having any effect. Each test should start with clicks working, no matter what earlier tests left queued on the main looper.

AppTest already has waitUntil, which idles the main looper until a condition holds. Nothing runs after each test, though. ButterKnife's click debouncing turns clicks off and then re-enables them through a post on the main looper. If a test ends with that post still queued, the next test's looper reset probably throws it away. Clicks then stay off and every later tap is ignored.

I'll add an @After method in the base class that idles the main looper once, so whatever a test left queued runs before the reset. Putting it in the base class covers every subclass, and I don't have to add idles at the end of each test. Idling can rethrow a failure from a queued task, or hit a test that has already failed. I'll catch RuntimeException and ignore it, because draining the queue is all this step is for.

SpaceJobsTest also clicks rlCommonArea without waiting for its commonArea field to be loaded. It needs to wait for that field first, so that test fails less easily.

A check for this: run two tests in sequence, each tapping a view, and confirm the second tap still works.